The app's Koin module no longer matches the code it wires up. Many definitions pass a different number of arguments than the current constructors take. Several imports point at packages or classes that have moved or no longer exist. The module hands out an activity watcher other than the one the application registers. The main store is built from middleware objects when it expects their reducers. As a result the dependency graph cannot be built, and the app fails before any screen opens. I want the module brought back in line with the current classes so the app starts, and so the activity tracking that screens rely on sees every activity.

Right now the module declares a single for the `ActivityWatcher` object itself, a factory `MainViewModel` with four arguments, 26 middlewares in the "main" scope, `AppEffects` in "auth" with a named `reLoginIfNeed` argument, and a scoped `MainStore` that takes a plain list of middleware instances. It also defines `AuthStateRegistry`, `SettingsViewModel`, `SpeakerViewModel`, `LoginViewModel` and `AudioCallback`. It imports `MainStoreState`, `MainStoreViewState`, `AuctionsViewModel`, `AddShippingAddressViewModel` and `UnassignUserViewModel` from packages they no longer seem to live in. As the module's own comment says, each `get()` is resolved by parameter type and the count has to match the constructor. So every stale arity is a compile error, or a failed resolution when the scope opens.

The root cause is drift. The classes were refactored and this module was not. My approach is to go through each definition and set the number of `get()` calls to what the constructor it calls now takes. I'll fix the imports to the current packages (`auction.list`, `gallery`, `viewmodel`, `shipping`, `ik`) and drop the definitions and imports for classes the app no longer wires here. I'll also drop the stale comments along with them: the one about the named `ShareMiddleware` argument and the one about `AuthStateRegistry` sharing the auth lifetime. I could try to keep old call sites alive with named arguments, as `ShareMiddleware(state = get())` did. But named arguments only help while the parameter still exists, and positional `get()` matching the real signature is less surprising.

The activity watcher matters beyond compilation. Handing out the `ActivityWatcher` object directly gives injectees an instance that may not be the one `BaseApp` registers for lifecycle callbacks. In that case it never sees activities. Resolving `BaseApp.ctx.activityWatcher` makes every consumer share the registered one. This means `BaseApp.ctx` must be initialised before the first injection. That is probably true because Koin starts from the application, but it still needs a look.

For the store, `MainStore` now appears to want reducers, not middleware objects. I'll type the list as `BaseMiddleware<AppState>` so a wrong element type fails at compile time, and then flatten each middleware's `reducers()`. `flatMap` keeps the list order, so the stated ordering with `AppEffects` last still holds at the reducer level. `RegistrationMiddleware` stays defined in "main" but comes out of the store list. Probably it no longer fits the `BaseMiddleware<AppState>` contract, or its reducers are supplied some other way. I should confirm registration flows don't silently lose handling.

`AddressFormDialog` now needs a `Context` plus one injected dependency. I'll make it a parameterised factory taking the context as a definition parameter. Every place that injects it must then pass the context as a parameter, and those call sites need updating in the same pass. The same goes for anything that still injects the removed definitions (settings, speaker, login, audio callback, auth registry). Those injection points will fail at runtime unless they're gone too, so I need to search for them.

A test should start Koin with this module, open the "main" and "auth" scopes, and resolve `MainStore` plus every factory and scoped definition. That pins down both the arities and the type coverage. It should check that the injected activity watcher is the same instance as `BaseApp.ctx.activityWatcher`. It should resolve `AddressFormDialog` with a context parameter. It should also check that the reducers reach the store in middleware order, ending with those from `AppEffects`.